In the limits test screen's onResume, the code that applies the app font and text size puts every control into a View array and casts each one to TextView. The casts add noise and move a type check that the compiler could do to runtime. The loop should say what it means with plain TextView typing and behave exactly as before.

Right now onResume builds a View[] from the six texts entries, txtHideSajdeh, txtTitle, the from/to fields and btnView. For each element it casts to TextView twice, once to set G.textFont and once to set G.textSize. The existing comment says the cast holds for btnView too because Button extends TextView. That fact can be carried by the element type of the array. I'll declare the array and the loop variable as TextView and drop the casts. Then a non-TextView control would be a compile error rather than a ClassCastException, and the comment about Button no longer applies. btnView still fits, probably because its field is declared as a Button or some other TextView subclass.

Order matters. The loop still runs before txtTitle.setTextSize(G.textSize+10), so the title keeps its larger size. ActivityAbout and ActivityAsk use the same View[]-plus-cast pattern, so I'm changing them the same way. ActivityAbout's android.view.View import becomes unused there. This file's View import still needs a look. A test should check that every listed control gets G.textFont and G.textSize, and that the title ends 10 larger.